The cancel-order screen (`Mob_Cancle_Order`) is hard to read. The database helper field is called `app`, which suggests the application object rather than a database. Measured text widths sit in variables named `startX`. The reason spinner's selection callback uses `arg0`–`arg3` as parameter names. The count panel is hidden with a bare `8` instead of the named visibility constant.

These names should say what the values are, in line with the readability cleanup going on in the sibling activities. Nothing the screen does should change: its queries, its spinner handling, the marquee-or-centre choice and how the panel is hidden.

Mob_Cancle_Order works, but several names mislead. The `DatabaseHelper` field is called `app` and is assigned from `appSession.getDataDb(this)`. It runs the two `TCB_CancelReason` queries in `InitReason` and is closed in `finish()`. Anyone reading `app.query(...)` or `app.close()` could reasonably think the Application object is being closed. I'll rename the field to `database`, which matches its type and its job. Before renaming I still need to search the whole class for every remaining `app` reference, and check that nothing else already uses the name `database`.

In `setFunctionAreaAdaptable` and in the dish-click handler that opens the count panel, the result of `getPaint().measureText(...)` goes into `startX`. That value is a width, not a coordinate. The first method compares it with `textView.getWidth()`. The second compares it with a fixed 200 before choosing between `startScroll()` and a gravity setting. The sibling activities are adopting `textWidth` for exactly this pattern in `fitTitle` and `fitText`, so I'll use that name here too. The comparisons and the 200 threshold stay exactly as they are.

The spinner's `onItemSelected` uses the generated names `arg0`, `arg1`, `arg2` and `arg3`. I'll rename them to `parent`, `view`, `position` and `id`, matching the Android signature. The body only calls `cursor.moveToPosition(...)` with the position and reads the `_id` column into `reasonId`, so only that one argument needs to change. Renaming parameters inside an anonymous class could shadow outer names. The body refers only to `cursor` and `reasonId`, so the new `id` and `view` names do not capture anything it needs.

The close handler and the confirm handler of the count panel both call `llCount.setVisibility(8)` right after `slideOut(llCount)`. The literal 8 is the value of `View.GONE`, so writing the constant keeps the behaviour and states the intent. I'm choosing `GONE` rather than `INVISIBLE` only because that is what 8 already means. The panel keeps taking no layout space after it is dismissed.

I'm keeping this to pure renaming and will not touch the surrounding logic. The spinner still shares `cursor` with its adapter. A second cursor over the same query still sets the default `reasonId` to the first reason code, and `reasonId` stays "" if the table is empty. In `finish()`, the cursor is still closed and nulled before the helper is closed. A broader restructuring, such as merging the two cursors, would mix behaviour changes into a readability pass and make the change harder to review. The other activities are getting the same kind of treatment: paint and width variables in `Mob_Request`, a misnamed boolean and slide method in `Mob_Present_Order`, and listener and field names in `OrderListActivity` and `Mob_Server_Main`. Those are separate edits.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. When the reason table has rows, `reasonId` defaults to the first `cCode` in order. Selecting a spinner position sets `reasonId` to that row's `_id`. Cancelling or confirming the count dialog leaves `llCount` with `View.GONE` visibility. A dish name measuring more than 200 pixels starts scrolling, and a shorter one does not. `finish()` must still close the cursor and the database helper without error. The class must compile cleanly with no leftover `app` references.